The whitelist-add command no longer fits the command framework. The other commands now build on the renamed base helper, sender type, server accessor and usage-error exception, but this class still overrides the old method names and refers to the old types. It fails to compile, and it would not be dispatched as a command. It needs to move onto the same API as the teleport, message and game-mode commands. Its behaviour should stay as it is: usage text, the check that the whitelist is enabled, the profile lookup, the notice to the player, the broadcast, and tab completion of online player names.

Today WhitelistAddCommand extends AbstractCommand. It overrides getUsage, checkPermission, execute and addTabCompletionOptions, each taking a CommandSender. It reaches the server through MinecraftServer.getInstance() and throws CommandException for bad input. Its checkPermission returns true only when the whitelist is enabled and super.checkPermission agrees, and any BaseException from that call goes through rethrowCommandException. The neighbouring commands have already moved to CommandHelper, Plugin, GameServer and MessageException, and they use the new method names execute and tabComplete. So this class is left overriding methods that the new base probably no longer declares, and every @Override here would fail.

The fix is a straight migration, not a behaviour change. I switch the superclass to CommandHelper and the parameter types to Plugin. Permission checking becomes canUse, with super.canUse inside the same labelled try block. The static helpers are now called through CommandHelper: buildChatComponent, broadcastCommandMessage and getMatchingOptionsFromIterable. Lookups of the server singleton go to GameServer, and the usage error becomes a MessageException. I could keep a thin adapter that maps the old names onto the new base. That would leave this command as the only one out of step with the others, though, and the @Override annotations would stop guarding the real contract. I rename in place and keep the local variable names, the message indices and the control flow as they are.

Some things still need a look. CommandHelper has to expose canUse as a superclass method, plus the three static helpers with compatible signatures. Plugin has to offer getName(), which the BannedPlayerEntry construction uses. GameServer has to carry getPlayerManager().getWhitelist(), getResourceManager().findProfile and getPlayerNames(). The part of the class above getUsage, which probably holds the command name override, is not touched in this edit, and I should confirm it already matches the name the new base expects. rethrowCommandException still takes a BaseException, so the catch in canUse is unaffected.

A test should pin down five things. canUse returns false while the whitelist is disabled. getUsage still returns messages2[0]. Empty input raises the usage error with messages2[1]. An unknown profile raises the error carrying the name. Tab completion should still offer online player names once at least one argument is present, and return null when there are none. Compiling alongside the migrated commands shows the overrides line up.